The sector container that backs minimum sector altitudes is tied to an internal data model and an unclearly named shape base class, not to the public AIS data types. An MSA built with `TLcdAISDataTypes.MinimumSectorAltitude` should pass the type check. It should expose its Sectors property and behave as an ordinary shape list for counting, indexing and containment. Then factory-built MSAs can be used, queried and styled like the other AIS objects.

Right now `SectorContainerObject` extends `com.luciad.shape.d`, whose name doesn't say what it is. It is probably meant to be a shape list, given that callers use `getShapeCount`, `getShape` and `contains2D`. The `SECTORS` property is looked up on `AisDataModel.minimumSectorAltitudeType`. The constructor rejects any known type that is not assignable to that same type. The trouble is that everything hinges on that type being the one users actually pass in. If a user creates the container with `TLcdAISDataTypes.MinimumSectorAltitude` and the constructor checks against another type object, valid types may be rejected. Worse, `SECTORS` would be a property of a different type, so the accessors that intercept it would miss and fall through to the data object.

I could keep `AisDataModel` and map it onto the public types, but that leaves two sources of truth. So I'm pointing the constant, the assignability check and the error message all at `TLcdAISDataTypes.MinimumSectorAltitude`, and extending `ALcdShapeList` explicitly. `UNKNOWN_TYPE` keeps its current meaning: no data object, and only Sectors is usable. `SectorObjectBase` needs the same treatment with `TLcdAISDataTypes.Sector`, `TLcdAISDataTypes.getProperty` and `TLcdAltitudeUnit`. Other users of `AisDataModel` probably need a look too.

A test should build an MSA of three sectors through the factory. It should check the shape count, start angles, radii, per-sector number, altitude and unit, and that `geometry` returns the sector itself. Containment of a point inside one sector should also be checked. Finally, it should check that `SECTORS` yields the live list and tracks removals, and that creating an editable sector with the MSA type throws `IllegalArgumentException`.